The quote auto-fill helper is full of compiler and static-analysis warnings. It uses raw `List` types for the previous-round quote entry ids and a boxed `Boolean` where a plain flag is enough. It also has locals that are assigned once and returned straight away, a string set to empty and then overwritten, a map looked up twice for the same key, and one map lookup whose result is thrown away. This noise hides real warnings and makes the code harder to read. The class should compile cleanly with clear, typed code. How quotes are filled must not change at all.

This is a cleanup of warnings, and the rest of the module is getting the same treatment. Nothing about how quotes are filled should change. The hotspots are easy to list. `lastQuoentryids` is a raw `List` in three places: the local built while walking `materialentry`, the parameter of `fillPriceByCostmodel`, and the parameter of `loadDynamicObjectCollection`. Each raw use triggers unchecked warnings. I'll type all three as `List<Object>` so they stay consistent along the whole path. I first need to confirm that whatever gets added to the list compiles against `Object`, which it should. The list only ends up in a `QFilter` "in" clause on `quobillentryid`, so the element type makes no difference to the query.

`isTaxvalid` is declared `Boolean` and immediately tested in an `if`, so it unboxes on the spot. Switching to `boolean` keeps the behaviour the same, including a null result from `validateTaxrate`, which would already fail today. Even so, I want to check that `validateTaxrate` never returns null on purpose.

In `loadDynamicObjectCollection`, `selectFields` starts as "" and is overwritten on the next line. Declaring it directly from `DynamicObjectUtil.getSelectfields` says the same thing with less clutter. The `col` local there and `supplierDO` in the supplier lookup exist only to be returned, so I'll return the load or query call directly. The supplier method still returns null when `idfilter` is null.

The currency fill reads `quotecurr` into `value`, checks it for null, and then fetches it from the map a second time. Passing `value` removes the double lookup, and a missing currency still leaves the row's `quotecurr` untouched. Just before `exrate` is set there is a bare `valueMap.get("exrate")` statement whose result is discarded. It does nothing, since a map get has no side effect here, so I'll drop it. The `row.set("exrate", ...)` after it stays exactly as it is, so `exrate` is still set even when the map value is null. That asymmetry with `quotecurr` is existing behaviour and I'm leaving it alone.

I'm not pulling in broader changes, such as reworking how the previous-round ids are collected or merging the two lookups into a single query. Those would change behaviour, and this pass is only meant to silence warnings. Tests should pin down that nothing moves. The currency fill should keep the old currency when `quotecurr` is absent from the map and overwrite it when present. `exrate` and `entryquotation` should be copied through as before. Cost quote bills should load for a given set of previous entry ids with their tree entries included. The supplier lookup should return null without a filter, and unit prices should still be skipped when the tax rate is disabled.